The two time-picker callbacks on the push-notification quiet-hours settings screen are hard to read. Their parameters are called `i` and `i1`, so it is not clear which is the hour and which is the minute. The end-time callback also stores its formatted value in a local called `fromTime`, even though it sets the "to" time. This makes the code easy to misread when changing it. Please make the names say what the values are. The screen should behave exactly as it does now.

Each of the two `TimePickerDialog.OnTimeSetListener` callbacks on this screen receives `(TimePicker, int i, int i1)`. The start callback copies them into `startH` and `startM`, and the end callback copies them into `endH` and `endM`. Each then builds a `%02d:%02d` string and writes it both to the setting and to the matching text view. The start callback calls `setRvMsgTimeFrom`, I believe. The end callback calls `setRvMsgTimeTo` and `endTxt.setText`, but it names its local `fromTime`, probably copied from the start handler. Nothing is broken. The names hide the order of the hour and minute arguments and imply the wrong direction for the end time.

I'm renaming the parameters to `hourOfDay` and `minute` in both listeners, which matches the order the framework callback passes them. In the end-time listener I'm renaming the local to `toTime`, so it lines up with `setRvMsgTimeTo` and `endTxt`. The start handler's `fromTime` is already correct and stays as is. I'm not pulling the two handlers into a shared helper. They write different fields, setters and views, and a pure rename keeps the change small enough to check by eye.

The behaviour has to stay identical. The same fields are assigned in the same order, the format string is unchanged, and the try/catch that reports through `AppUtil.showExceptionMsg` stays as it is. These names are all local to the anonymous classes, so nothing else in the project needs updating. No new test is really needed. If there is coverage, it should confirm that picking 7:05 for the end time stores and displays "07:05" through the to-time setter, and that the start picker does the same through its own path.